The group-image and view-registration code in GroMoreNativeSinceGoods repeatedly casts `material` to `GMNativeAd`, even though the object is already usable as that type. The repeated casts clutter the logic and trigger redundant-cast warnings. The code should read plainly while keeping the same behaviour: three-image loading, null-URL skipping, and red-spot handling after registration.

In the `adImageMode == 4` branch, every call on `material` goes through `((GMNativeAd) material)`. That covers the null check on `getImageList()`, the `size() >= 3` check, and the three `get(0..2)` lookups. The later `registerView(mViewGroup, clickViews, creativeViews, builder.build())` call is cast the same way. The casts change nothing at runtime if `material` is already declared as `GMNativeAd` or a subtype, which is probably the case since this is being cleaned up. I still need to confirm that declaration, or that the declared type exposes `getImageList` and `registerView`, before dropping them. Otherwise the calls will not compile.

I am only removing the casts, not restructuring further, for example by pulling `getImageList()` into a local. That keeps the control flow identical. The at-least-three check, the per-URL null skips, and `enableRedSpot(mViewGroup)` after registration all stay exactly where they are. The same redundant-cast cleanup is happening in a few other places in the project, in both Kotlin and Java. A check should confirm the module builds and that group-image ads still load and register clicks.